The fast-double-click test does not actually start from a clean slate. It relies on jumping the shadow clock a day ahead to get past any tap an earlier test in the same JVM left in ClickUtils' static state. That dependency on ordering and clock tricks makes the test brittle. The test should reset that remembered tap state explicitly, so it passes regardless of what ran before it.

Right now tapInsideTheWindowIsRefused advances ShadowSystemClock by a full day before its first call. The intent is that the first isFastDoubleClick and isFastDoubleClick400 calls both return true, and the test then steps forward 399 ms to check the window. The day-long jump only works while whatever earlier test left the static last-tap value stays on the same clock. It also bends the test's notion of time just to undo leftover state. A direct reset states what I actually mean.

I'll call TestApp.forgetTaps() in place of the clock jump. That helper probably clears ClickUtils' static fields reflectively, which is why the test method now declares throws Exception. I need to check what the helper really touches and that it covers both the plain and the 400 variant. The remaining assertions stay as they are: after a reset the first tap is accepted, and the 399 ms step still lands inside the window.